The event bus calls in the authentication screen use the unclear short names `c`, `c.a()` and `.c(...)`, so it is hard to see that a successful submission posts an `AuthSubmitEvent`. The calls should use EventBus's normal public names, to match the rest of the app and stay easy to maintain.

On a successful submit, `AuthenticateActivity` dismisses the dialog and shows the success toast. It then calls `c.a().c(new AuthSubmitEvent())` through an import of `org.greenrobot.eventbus.c`. That call takes the default bus and posts the event, but nothing in the code says so. The same short forms turn up in other places too. `JsonRequest` calls `org.greenrobot.eventbus.c.a().c(...)`, several adapters and activities call `EventBus.getDefault().c(...)`, and `JobExtraActivity` uses `.a(this)` and `.b(this)` to register and unregister. These should all change together, so the code compiles against one form of the library API.

Here I switch the import to `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(new AuthSubmitEvent())`. The event and its condition stay the same. It is still posted only when `baseHttpResponse.isSuccessfull()` is true, and `submitLayout` still becomes visible afterward. A test should check that a successful response posts exactly one `AuthSubmitEvent` to the default bus. It should also check that a failed response posts none.